Robolectric tests that open the Dragonfly main screen first need the cookie banner already answered, or the banner covers whatever screen is under test. Today only the PDP backend test sets this up, with its own inline DataStore code that grants consent and shuts the store down again. A new test of the screens the navigator opens over the tabs needs the same starting state. The setup should live once in the shared test backend helpers so any test can reuse it.

PdpFromBackendTest.start currently builds a preferences DataStore over the "dragonfly_data_store" file. It uses its own IO scope with a SupervisorJob, wraps the store in UserSessionStoreImpl, and hands that to SettingsStateStore together with CountryConfigProvider(appSettingsOf(context)).config to call grantConsent. It then cancels and joins the scope's Job inside runBlocking. That last step matters because DataStore allows only one active instance per file. If the test's instance stayed alive, the store the graph creates for MainActivity would clash with it. Copying this block into the new overlay-screens test would duplicate the imports and the easy-to-forget close step.

I'll move the block into the backend helper file next to appSettingsOf and startAtHostSetting, as a function that takes a Context, keeping the same file name, scope handling and cancelAndJoin. Its doc comment will explain why the store is closed again. PdpFromBackendTest then calls the helper and drops its DataStore, coroutine and settings imports. It still needs runBlocking, probably for other uses. The new overlay test calls the helper in its @Before before building MainActivity. Callers must invoke it before the activity is set up, because afterwards the graph may already hold its own store on that file. What the tests should pin down is that MainActivity opens on its destination with no cookie banner in front, and that the app can read and write the store without a clash.